The icon resolver for check-in cards is called through two different method names. The detail screen uses one and the list, sort and punch-record adapters use another. We want every screen to look up card icons through one consistent name, so the resolver's API stays coherent and easier to maintain.

Today CheckInDetailActivity calls `resolveIcon(iconFlag)` in two places: in `refreshViews()` and where it handles the returned result that carries `icon_flag` and `shared`. Meanwhile CheckInSortAdapter, PunchRecordAdapter and CheckInAdapter call `getIconResId(...)` on the same `CheckInIconResolver` singleton. I'm settling on a single name, `getIconRes`, and moving every call site to it. I'm not keeping one of the existing names and patching only the other side, because a single rename applied everywhere is cleaner than keeping aliases.

The resolver itself has to change along with these call sites, and so does any other caller I find by searching, or the build breaks. The icon lookup behaviour, including the `-1` default flag passed from the intent, should stay as it is. A test should check that `getIconRes` returns the same drawable for a given flag as the old methods did, including the unknown or `-1` case.